The match screen exposes several fields under two names that refer to the same object. Examples are the status-bar rect as both frame and footerArea, and the top banner as fontLarge, sound and topBanner. Readers can't tell which name is canonical. Each shared object should have one clear, meaningful name that every caller uses.

Right now GameScreen keeps parallel names for one object. The static Rect footerArea is documented as "Same as frame". fontLarge, sound and topBanner all point at a single SizedImage. Pairs such as tracks/board2 and panel/settings are explained only in comments. Callers pick whichever alias they like. The chase-target panel in CricketGame2 reads MatchCanvas.footerArea.y to place its header, while a test reads GameScreen.frame. That scattering is why the aliases are confusing.

I'm collapsing each group to one descriptive name: statusBar, topBanner, meters, reactions, scoreHud, hudOverlay, arrows and footer. I'm removing the extra fields and their comments instead of keeping them as deprecated duplicates. Every reader then has to move to the surviving name. For this panel that means using statusBar.y in the headerY calculation. The value is the same object, so the layout shouldn't shift. Other users still need updating: MatchScreen's sound.play, TrailRenderer's board2, InputQueue's tracks and panel, and the GameMenuTest strip read. The test sampling the status-bar row should keep passing unchanged. That pins down that the rect is still the same region.